Several methods in ImageRepositoryImpl put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

Right now getStandardImage builds an Image from the name and bitmap and assigns it to a local called image before returning it. getOwnImage does the same with the extra constructor argument 1. createNewFile stores the result of FileManager.getFile in a local file and returns that. None of these locals is read anywhere else, so they add nothing and inspection tools flag them. In createNewFile I keep the Image local, because its name is used to get the file.

I'll return each expression inline. The constructor arguments and the call order stay the same, so callers see identical results, including when the bitmap lookup returns null. The other files in this cleanup probably need the same treatment and still need a look. A test would only need to check that each method still returns an Image or File with the expected name. It isn't really needed for a refactor this small.